Several spots in the publishing flow use throwaway local names such as `intent1`, `intent2`, `str`, `l` and `now`-style timestamps called `l`. In the publish screen's menu handlers especially, `intent1` and `intent2` say nothing about where each intent goes. That makes these branches harder to read and review, and easy to mix up. I want these locals to have names that say what they hold: the word-art mall intent, the big-head intent, a file path, a tag count, truncated text, the current time. Behaviour must stay exactly the same.

In the publish activity, two switch statements handle menu items. One covers the male-specific entries (`ART_TEXT_FOR_MALE`, `BIGHEADER_FOR_MALE`) and the other the general ones (`ART_TEXT`, `BIGHEADER`). Each word-art branch checks `GenderUtil.isMale(this)`, logs a Umeng event, builds an intent called `intent1` for a word-art mall activity, puts the `"wordart_come_from"` extra set to `"wordart_come_from_publish"`, and starts it through `InLauncher.startActivity`. Each big-head branch builds `intent2`, sets its class to `BigHeadActivity` and passes it to `playAnimation` inside a `DefaultAnimatorListener`. The numbering hints that the two intents are related or ordered. They are not. They are independent targets that happen to share a switch.

The fix is a rename only. I call the mall intent `wordArtMallIntent` and the big-head intent `bigHeadIntent`, using the same names in both switches so the parallel branches read the same. I am not pulling the repeated "build mall intent, add extra, launch" sequence into a helper, even though the four copies invite it. That would change structure and make a naming cleanup harder to review. A helper can come later as its own change. I also leave the Umeng event IDs, the extra key and value, and the target classes exactly as they are.

Scoping needs one check. `intent1` lives inside the `if`/`else` blocks, so declaring the new name in both branches is fine. `intent2` is declared directly under a `case` label, which puts it in the scope of the whole switch block. Before renaming it to `bigHeadIntent`, I need to confirm that no other case in the same switch, and no field the local might shadow, already uses that name. The two switches appear to be in different methods, so reusing the name across them should be fine, but I'll confirm that as I go.

The same problem shows up in nearby publishing code, and I rename those locals in the same change. The static `isFileExist` in the art-text recommend adapter takes `str`; it becomes `path`. The tag loop bound in `ShareSaver` is `l`; it becomes `tagCount`. In `WordartInputView`, `str` holds `mElementInfo.textLimit`, so it becomes `textLimit`. In `MaxLengthWatcher`, `str` is the text cut to `maxLen`, so it becomes `truncated`. In `PublishCtrlFragment`, `l` is `System.currentTimeMillis()` and is compared against `lastUpdateTime` and `A_MONTH`, so it becomes `now`. Every rename is local, and each one must cover every use of the old name in its scope or the code won't compile.

While reading, I notice the non-male branch under `ART_TEXT` also opens `WORDART_MALL_FOR_MAN`, while the matching branch under `ART_TEXT_FOR_MALE` opens `WORDART_MALL`. That looks suspicious. I am keeping this change to renames and not touching it, but it needs a separate look to decide which activity that branch should open.

Since nothing should change at runtime, the main check is that the project builds and each handler still does the same thing. For tests, I'd pin down that selecting `ART_TEXT_FOR_MALE` or `ART_TEXT` launches an intent to the expected mall class with the `"wordart_come_from_publish"` extra for both gender results. I'd also check that the big-head items hand the animator listener an intent aimed at `BigHeadActivity`. For the other files, existing behaviour checks are enough: `MaxLengthWatcher` still cuts text to `maxLen`, and the monthly history reset still fires once more than `A_MONTH` has passed.